The product-detail row test covers only the related-products row and the nested list row. The gallery and single-image rows have no checks. Nothing catches it if their roots stop filling the width or stop wrapping their height, or if their adapters lose stable ids. Extend the test to cover those two rows as well.

Today the test inflates HorizontalProductsBinding and checks that the row height is item_view_height plus 80dp converted to pixels, and that the holder's adapter is attached to recommendedRecyclerView. It also checks that NestedListViewHolder wires nestedAdapter into textRv. ProductGalleryViewHolder and ProductImageViewHolder are not exercised at all. I'll extend the same test and rename it so the name lists every row it covers. A separate test method per row would repeat the inflater setup for small assertions.

For gallery and image, I inflate each binding with a null parent and construct the holder. Then I assert the root layoutParams width and height are -1 and -2, which is match_parent by wrap_content. The width check catches layout or holder regressions. The height check ensures the rows size to their content. I also assert that galleryAdapter and placeholderAdapter both report hasStableIds(). If they don't, swapping placeholder content for loaded images probably causes flicker. I'll confirm in the holder where stable ids are set.